When a question in the expert Q&A list expires while its row is being shown, the list can crash or display wrong rows, because the expired entry is removed while the list is still being laid out. Expired questions should still disappear from the list, but without disrupting the layout that is drawing it.

Right now, in the row binding of QAExpertQuestionAdapter, once the time left has been set from bean.getExpireDate(), I check TimerUtils.isFuture(time). If the question has expired, I walk getList() with an Iterator, remove the entry whose questionId matches, and call notifyDataSetChanged(). All of that happens in the middle of the layout pass that is binding this row. The real issue is that the pass still reads this position after binding it. Shrinking the list underneath it can make the position point at a different item or run past the end, which probably explains the crashes and mismatched rows.

I will keep the removal logic as it is and hand it to parent.post(...) so it runs after the current pass has finished. Removing the entry by questionId inside the runnable, and not by position, matters here, because positions may have shifted by the time it runs. If two rows are bound before the posted runnable runs, each one schedules its own removal, and if an earlier runnable's notifyDataSetChanged() rebinds a row that is still expired, another removal can be posted for the same question. That is harmless, since a later search simply finds nothing to remove. `bean` has to be final, or effectively final, so the anonymous Runnable can capture it, and I should check how it is declared. A test should bind an expired item and confirm that nothing crashes during the pass and that the item is gone once the posted runnable has run.